ChuYingActivityTest and CommonWebActivityTest each carry the same block that checks that the page bridge hands the session token only to the app's own page and gives empty token and key to a page on another host. The duplication means a fix or tweak to the check must be made twice and can drift. One shared version is wanted.

Both web-view activity tests do the same thing. They set AuthSession's access token to "token-7" and fire onPageStarted on the shadow WebViewClient with the own URL, then check that the bridge's getAppToken returns the token. Next they start a page on another host and check that getAppToken and getAppKey both return empty strings. Finally they reset the token in a finally block. The only differences are the own URL and which bridge object supplies the token and key. TabsTestSupport already holds shared test set-up, so the check can become a static helper there that takes the WebView, the own URL, and two Supplier<String> values. With suppliers the helper does not depend on either activity's JsBridge type, and each test can pass method references like bridge::getAppToken.

The helper has to keep the same assertions and keep the try/finally reset of AuthSession, so a failure does not leak a token into other tests. TabsTestSupport then needs imports for AuthSession, WebView, Supplier and assertEquals, and the two test classes drop their now-unused AuthSession import. Each test keeps pinning its own page URL: H5UrlProvider's CHUYING_ACTIVITY URL in one, and the loaded url in the other.